The eyewitness collage attachment part still calls single-letter methods and constants like `MultistoryCollageLayoutProperties.a`, `input.b()`, `Binders.a`, `backgroundStyler.a` and `PaddingStyle.e`. Nobody can tell what they mean. It should use the readable names the rest of the feed row code uses, so it can be maintained alongside the new sliding-stories parts.

Right now `isMultistoryLayout` hands `input.b()` to `MultistoryCollageLayoutProperties.a`. `createCollageBinder` composes the per-input `EyewitnessCollageBinder` with a middle-position background binder through `Binders.a` and `backgroundStyler.a(..., PaddingStyle.e)`. The Javadoc even has to name `PaddingStyle.e`, which tells the reader nothing. The new sliding-stories part definitions already call `Binders.compose` and `backgroundStyler.getPositionBinder(position, PaddingStyle.DEFAULT)`. So I'll switch this file to the same vocabulary: `Binders.compose`, `getPositionBinder`, `PaddingStyle.ATTACHMENT`, `isSupportedAttachments` and `getItems()`. I'll also reword the comment to say "attachment padding".

Behaviour must not change. There is still one new binder per input, and the background stays at `Position.MIDDLE` with the attachment padding. I should check that the renamed members resolve to the same implementations in their own classes, and update any other callers of the old names. A test should show that multistory detection and the composed binder's position and padding are the same as before.